Tests that share the stub backend are flaky. A background call started by an earlier test, such as a login claiming guest catches, can still be running when the next test resets the day, and it corrupts the new test's state. Each test should start from a clean day.

Right now freshGame starts BackendServer and then goes straight to DumplingBackend.resetDay and clears the Dumpling_SinoConfig statics. Work that a previous test handed to AsyncTask's pool keeps running on real threads after that test ends. It can reach the stub backend after the reset and write old data into the next test. Idling the main Looper would not help, because these tasks run off the main thread. So I want to wait for AsyncTask.THREAD_POOL_EXECUTOR to go idle before resetting. I cast it to ThreadPoolExecutor so I can poll getActiveCount, which I expect to work, though I still need to check it against the Android version the tests run on.

I poll every 20 ms and stop after at most 500 tries, so a stuck task cannot hang the suite. This only covers tasks that are already running, not ones still waiting in the queue, which is probably enough for the case I'm fixing. Thread.sleep throws InterruptedException, so freshGame has to declare it, and the setUp methods in the login, main-screen and receive-money tests need to declare throws Exception. A good test is a login test followed by one that checks the day's starting state, and that second test should pass every time.